The private factory methods in the Bezier animation helpers are hard to read. The first argument of the coin, egg, health-cut and finger view creators is called `sendMoney`, and in the coin helper it is called `startMarginRight1`. Neither name says what the value is for, because it is only handed to the view's constructor, which probably uses it as a start delay. Several of these methods also read the start view's measured width and height and then never use them. That hints at centring logic that does not exist. The methods should read honestly, and animation behaviour must not change.

In `CommonBeizerAnimationHelper` there are four private creators: `createAddMoney`, `createEggtView`, `createHealthCut` and `createFingerView`. Each takes an int first argument named `sendMoney`. Its only use is being passed straight into the constructor of `AddMoneyView2`, `EggView`, `HealthCutView` or `FingerView`. The coin helper has the same pattern: `createViewWhenDialog` and `createVolumePointView3` take `startMarginRight1` and forward it to `CoinPointView`. Going by how the views use it, the value is probably a delay before the animation starts, not an amount of money and not a margin. I still need to check each constructor's parameter to confirm this before I commit to the name `delayStart` everywhere.

The second problem is the dead locals. `createAddMoney` and `createHealthCut` compute `game_width` and `game_height` from `getMeasuredWidth` and `getMeasuredHeight`. `createVolumePointView3` computes `startViewHeight`, which is half the measured height, and `startViewWith`. None of these feed into the `Point` passed to the view. The start point comes from the raw `getLocationInWindow` result. The existing comments already say these views start at the start view's top-left corner, and that measured sizes are zero until layout has run.

One option the code suggests is to use those sizes to centre the start point. I am not doing that. It would change where every animation begins, and on an unlaid-out view it would add zero anyway. The comments describe top-left as the intended behaviour, so the unused reads should go and the documented behaviour should stay. Renaming is the other choice: the parameter could be renamed, or a wrapper could be added. A rename is enough, because the methods are private and only the call sites inside each helper are affected. Those call sites pass arguments by position, so they need no edits. I still want to check whether any caller computes the first argument from something named like money, because that would point to a real misuse.

Edge cases are few. Removing the measure calls has no side effects, since `getMeasuredWidth` and `getMeasuredHeight` are plain getters. The mixed units stay exactly as they are, including dp for `endX` and `endY` in `createAddMoney` with raw pixels for `num`. I should keep the existing comments about that, because this cleanup is not the place to fix units.

A test should show that nothing changed. Each creator should still build its view with the same first integer handed to the constructor, and should still attach it at the start view's window location without any offset from its size. For a start view that has not been laid out, the start point should still equal its raw window coordinates.